In the audio player, the listener that receives the TV's playback position is named as if it handled volume changes. That misleads anyone reading the seek bar or 5-minute jump code. The position listener's name, and the activity field that holds it, should say what it actually does.

The activity holds a public final `volumeListener` built from `VolumeChangeListener`. That class implements `MediaControl.PositionListener`, and its own doc says it keeps the TV's playback position for the 5-minute jumps and the seek bar. `ProgressTimerTask.run` passes `activity.volumeListener` to `control.getPosition`. So the name is wrong: nothing about it concerns volume. The activity also imports `VolumeSeekListener`, which makes the mix-up easier. I rename the class to `AudioPositionListener` and the field to `positionListener`. I rename both rather than only the field, so the type and its use agree.

Behaviour does not change. The same activity reference is passed to the constructor, and the implemented interface is the same. The rename touches the class file, this activity's import and field, and the `getPosition` call in `ProgressTimerTask`. Any other references to `volumeListener` or `VolumeChangeListener` still need a search, probably in the position-handling code. A test only needs to confirm that a timer tick still updates the seek position.